The view binding class for the password login fragment calls helpers named `Utils.a` and `Utils.c`. Those names say nothing about what each call does. One name, `a`, covers both finding a view and casting it, depending only on its arguments. Some sibling binding classes already call `Utils.findRequiredView`, so the code mixes styles.

I want this class to use the descriptive ButterKnife helpers `findRequiredViewAsType`, `findRequiredView` and `castView`, matching the other login and verification screens. Binding behaviour must stay exactly the same, so the code can be read and maintained without guessing.

Today the constructor binds `etAccount`, `etPassword` and `cbEyes` through `Utils.c`, passing the source, an id, a description and a class. `btnLogin`, `tvAreaCode` and the click-only `tv_forget` go through `Utils.a` in two shapes. The three-argument form (source, id, description) returns the raw `View` that gets the debouncing click listener. The four-argument form (view, id, description, class) turns that same view into the typed field. The meaning of each call depends on overload resolution, not on its name, and that is the whole problem. Nothing is functionally broken; it is hard to read and out of step with the other binding classes.

The fix is a one-for-one mapping:
- `Utils.c` becomes `findRequiredViewAsType`.
- Three-argument `Utils.a` on the source becomes `findRequiredView`.
- Four-argument `Utils.a` on an already found view becomes `castView`.

I keep the existing two-step pattern for views that are both fields and click targets, rather than folding them into a single typed lookup. The raw view has to be stored in `btnLoginView` and `tvAreaCodeView` so that unbind can still clear their listeners after the target's fields are nulled. `tv_forget` has no field at all, so `tvForgetView` is its only reference and only needs `findRequiredView`.

The ids, description strings and listener wiring stay as they are, since the descriptions feed the error messages for missing or mistyped views. The same substitution is needed in the other binding classes: `VerificationCodeLoginFragment`, `PasswordVerificationActivity`, `BindNewPhoneActivity`, `ForgotPasswordVerifyEmailFragment`, `EmailVerificationActivity` and probably more. Some of them already mix both styles.

A test should pin down four things:
- Binding a complete layout fills every field with the right type.
- A missing required view fails with the "field 'etAccount'"-style description.
- Clicks on `btn_login`, `tv_area_code` and `tv_forget` call `loginClick`, `areaCodeClick` and `forgotClick`.
- Unbinding clears those listeners.